Verifying an account with two identity cards breaks. The handler that uploads the second card after a delay sits as a catch-all placed ahead of the numbered cases in the newer-version dispatcher, which Kotlin rejects and which would swallow every other kind. The second upload should run reliably without disturbing other dispatched actions.

In the newer-version runnable, the `when (kind)` opens with an `else` branch. That branch casts `first` to `ActivityVerificationAccountBinding` and `second` to `VerificationAccountActivity`, sets the take-picture id from `identityCards[1]`, then calls `onCapturedFile`. Kotlin requires `else` to be the last entry, so this will not compile. Even if it did, it would catch kind 0 and every later kind. I am dropping the branch from this class. The activity's delayed upload goes through the older `DispatchRunnable2`, where the same work becomes the `else` branch. The SearchPointActivity scroll-and-impression work that used to be that `else` moves to explicit kind 10. The activity then passes `DispatchRunnable2(29, binding, this)` to `UtilsHelper.makeHandler(2000L, …)` in place of the inline lambda.

I use the `takePictureId` property setter rather than `setTakePictureId`. The ordering the activity's comment asks for must hold: the second write to the shared `takePictureId` comes only after the first `onCapturedFile` has read it. Kind 29 reaching `else` is deliberate, so I need to check that no existing kind in `DispatchRunnable2` depended on the old `else`. SearchPointActivity's callers still need a look to confirm they pass 10. A test should pin down that both cards get uploaded with their own ids.